The custom views import initializeCustomView from several different packages, and some even reach it through the UI module's R.string. This inconsistency makes the views fragile and hard to maintain. Every view should inflate its layout through one shared, explicitly named helper, and view lookups should say clearly where a view is required.

Today CheckoutAddOnBottomButtonsView calls an extension-style initializeCustomView imported from com.galrotro.android.ui.utilities. Sibling views get the same-named function from com.galrotro.android.ui, com.galrotro.android.ui.util, or through string.initializeCustomView. Those scattered entry points are the real problem. I'm moving every view to one object, CustomViewUtil in com.galrotro.android.ui.util, and calling it as CustomViewUtil.initializeCustomView(this, layout). That names the host view explicitly instead of depending on whichever extension happens to be in scope. The alternative of keeping the extension and only normalising its import would still leave the R.string route, which is unclear, so one static-style helper is cleaner.

For the add button lookup, I'm asserting non-null with !! so a layout missing R.id.add fails right there, at lookup, rather than later. Every other findViewById call changing alongside it gets the same assertion. A test should inflate the view and check that tapping add calls listener.onDialogContinueSkipClicked().